The stats-tab checks in EventTabsTest read the tab strip's visibility before the stats container has built its pages, so they may see the layout's initial state rather than the result of configuration. The test should check the strip only after pages exist, for both the single-widget and parent-widget tabs.

Right now, for the single-widget stats tab, the test asserts that stats_tab_layout is hidden straight after addTab, and only then calls pages().single(). For the standings tab it reads the TabLayout's visibility and titles immediately too. The strip's visibility and tabs are probably set only once the container has turned the widget config into pages. The config now likely gets serialized to JSON, since a @ToJson for BetradarStatsWidgetConfig is being added. So that setup may not have run yet when addTab returns, and a hidden strip could pass for the wrong reason. How that flow actually works still needs a look.

I'll make the page lookup the first thing the test does on each container. For stats, calling pages().single() before the visibility check also pins that exactly one page exists. For standings, asserting pages().isNotEmpty() before reading the strip makes sure the strip's "Table" and "Form" titles are checked against a built pager. I'll leave the rest of the test as it is, including the widgetloader and match.preview checks.